The offer list observer still refers to the adapter's old field names, `items` for the list and `logTag` for its log tag, which no longer match the renamed OffersAdapter. It needs to use the adapter's current names so the offer list keeps updating and logging as before.

Right now the observer takes the posted list, clears `adapter.items`, adds every entry from the list if it is non-null, calls `notifyDataSetChanged`, and logs the size through `AppLogKt.logDebug` with `adapter.logTag`. OffersAdapter probably now calls its backing list `coupons` and its tag `TAG`. The neighbouring listeners and observers are being moved to the current view model and adapter accessors in the same way, so this is a rename to match, not a change in behaviour. I keep the whole-list replacement and the null handling exactly as they are. A null list still leaves the adapter empty and logs "null" for the size.

I still need to check that `coupons` is a mutable list reachable from this package and that `TAG` is an instance-accessible field. A test should post a list and check that the adapter holds exactly those entries, then post null and check that it ends up empty. Both cases should notify the adapter.